Horizontal swipes are reported backwards: dragging a finger leftward fires the right-swipe callback, and dragging rightward fires the left-swipe callback. Screens that rely on this listener react the wrong way to swipes. Each horizontal swipe should be reported as the direction the finger actually moved.

In the fling handler of OnSwipeTouchListener, the first branch checks whether e1.getX() minus e2.getX() exceeds SWIPE_MIN_DISTANCE and the absolute velocityX exceeds SWIPE_THRESHOLD_VELOCITY. A positive start-minus-end means the finger moved toward smaller x, which is a leftward swipe. That branch calls onSwipeRight, though, and the mirrored branch for end-minus-start calls onSwipeLeft. The comment above it repeats the mistake: it calls the move leftward and then names onSwipeRight. So the conditions are correct and only the dispatch is swapped. I'll swap the two calls and correct the comment, leaving the distance and velocity thresholds and the return of true alone.

I could instead negate the conditions, but that would break the comment's example, a move from 400 to 250, and it would be harder to read. Callers that worked around the bug by treating the callbacks as reversed probably exist somewhere and need a look, because they will now behave backwards. A test should pin down that a fling from x 400 to 250 at 300 px/s calls onSwipeLeft and the reverse fling calls onSwipeRight.